When the login banner dialog opens, its title never shows the server's title text. The title view lives inside the dialog's own layout, so looking it up elsewhere finds nothing and the title is silently skipped. The banner dialog should display its title alongside the message content.

Right now `initializeNormalBanner` calls `findViewById(R.id.banner_title_bar)` on the activity. The banner title view belongs to the dialog's content view, the `container` built just before `d.show()`, and not to the activity's layout. So the lookup probably returns null. The method has a null guard, so nothing crashes, and the title text simply never gets set. That explains why the existing doc comment speaks of looking through the activity "not through the dialog container".

My fix is to pass `container` into `initializeNormalBanner` and call `findViewById` on that view. That matches how the dialog's content is actually built. I am keeping the null check, because a layout variant without a title should still be harmless. I will rewrite the comment to say this. The other branch of the if/else above is left alone.

For testing, the connect flow test that already checks `banner_content` on the latest AlertDialog should also assert that `banner_title_bar` shows the expected title text. That pins the fix down.